In the HTTP client setup of `Http`, `configClient` names its OkHttpClient builder `client1`. The name hides that it is a builder and reads like a finished client. It should have a descriptive name, and the nearby comment should match, so the method is easier to follow and behaves exactly as before.

Inside `configClient`, `client1` holds an `OkHttpClient.Builder`. The query-parameter interceptor and the logging interceptor go onto it, and the result is kept as `httpBuilder`. When `isAddDns` is set, `TXHttpDns` is set on `httpBuilder`. The method then returns `client1.build()`. A comment already explains that the builder methods return the same builder, so `httpBuilder` and `client1` are one object and the dns setting ends up in the build. The name `client1` suggests a client instance. That makes the final `client1.build()` look odd and makes the comment harder to trust.

I'll rename it `clientBuilder` and update the comment to use the new name. I considered building from `httpBuilder` instead, which would also work, but the existing comment reasons about the shared object. Keeping the original variable as the build target leaves that reasoning intact. This is a pure rename, so no behaviour changes and no new test is needed. It only needs to compile. The push-click tracking code elsewhere gets the same kind of rename, from `object1` to `properties`.